The Robolectric screen helpers can open screens, wait for list rows and find views by their text, but they cannot reach anything that appears in a dialog or a toast. Because of that, the user profile screen has no test for its overflow menu. Blocking a user (which asks for confirmation), unblocking, and opening the partner app all go through a bottom-sheet list and then report the result in the app's own toast. Tests need a way to choose a menu entry by its label, press a dialog button by its text, and read the text of the latest toast.

Right now the Screens helpers only work on activity view trees. There is a text lookup, withText, and a row waiter. The profile's toolbar_more button opens a dialog, which is probably a bottom sheet holding a ListView of actions. Choosing Block brings up a second dialog with an OK button, and the outcome appears as a toast. None of those windows belong to the activity's hierarchy, so the existing lookups never reach them. I am adding three things. The first is pick(text). It takes ShadowDialog.getLatestDialog(), searches its decor view for the first ListView, and finds the row containing that text. The second is tapInDialog(text), which looks for the text in the latest dialog and clicks it. The third is toast(), which returns the text of the latest toast or null.

In pick I bind each row myself by calling adapter.getView(i, null, list) and checking it with withText. Once I find the match I call performItemClick, passing the row, its position and getItemId. I avoid scanning the ListView's laid-out children because, under Robolectric, they may not be laid out or may not all be visible. Calling the adapter directly means every row gets checked. To locate the ListView I use a small find(root, type) helper that walks the view tree depth-first. If no entry matches, pick throws an AssertionError that names the missing entry, and tapInDialog does the same. That makes a failing test say what it expected rather than crash on a null.

For the toast, I think the app shows a custom view, since the code looks up R.id.toast_text. That is why toast() reads that TextView and does not use ShadowToast.getTextOfLatestToast. If the app's toast layout ever stops using that id, findViewById will return null and the getText call will throw a NullPointerException. The new UserActivityTest should cover Block, then OK, then the "Blocked" toast, then Unblock and the "Unblocked" toast, and finally that the partner-app entry starts an activity.